The pagination test for image search doesn't actually check for overlap correctly. It requests page 2 as if `pn` were a page number, but `pn` is the index of the first hit. The duplicate check also compares against escaped JSON text, so it can never match. The test should verify that the next page really follows the first without repeats.

Right now the test calls search(1, ...) and then search(2, ...). Since `pn` is the index of the first hit, the second call starts one result later, and most of its hits are probably the same as the first call's. The overlap assertion still passes anyway. It checks whether first.toString() contains each objURL from the second result, but JSONArray's toString escapes every "/" as "\/". A URL with slashes therefore never matches, and the check is blind.

I'm fixing both halves. The second page should start at 1 + first.length(), right after the last hit returned, not at a hard-coded offset. Basing it on the actual count keeps it correct even if fewer hits come back. For the comparison, I'll unescape "\/" to "/" in first's string form rather than building a set of objURLs. That is a minimal change, though a substring match could in principle give a false positive if one URL is a prefix of another. The assertions on the first page having 10 hits and the second being non-empty stay as they are.